The conversation screens do not agree on which chat repository they use. The contact body takes `data.ChatRepository`, while the topic send actions take `repository.ChatRepository`. As a result, one repository instance cannot be passed through the whole screen. That blocks work on the topic thread, which needs an older-messages button that shows a loading label and a separate error for failed sends. All of these screen pieces should take the same single conversation repository, so the thread dialog and the contact list can share it. Behaviour the user sees today should stay the same.

Today `ContactBodyLambda` stores a `data.ChatRepository` and takes it in both constructors, one for mode 0 and one for mode 1. In the composable branch it passes that repository into a remembered `ContactListContent`, together with the expanded, alias, editing, save and list states, the scope, the conversation and the alias. The remember key includes `composer.i(this.chatRepository)`. `SendTopicMessageAction` and `SendKeyboardActions` hold a `repository.ChatRepository` instead. These are two differently imported types with the same simple name, so nothing upstream can hand one object to all three classes. I am moving the thread dialog to new state slots: a loading-older flag and a send-error slot next to the existing cursor, messages, text and sending states. That dialog needs one repository it can share.

I want every holder to point at `app.chat.ConversationRepository`. I will write the fully qualified name in fields and constructor parameters rather than import it. That keeps the old `ChatRepository` names from shadowing it while other files are still mid-move. The list content built here should be `ConversationListContent`, so the list takes the new repository type with the constructor argument order it has today. Keeping the arguments and the remember keys the same means recomposition behaves as before. The composer still sees a change when the repository instance changes.

Another option would be to leave two repository types and adapt between them at the call sites. I would rather not do that, because the send path would then still run through a different object than the list and the thread dialog. In `j`, I am widening the local `unit` to `Object`. It is only returned as the lambda result, so nothing depends on its narrower type. Something to be careful about is the string signature in `SendTopicMessageAction`. Its comment says the function-reference string must be updated whenever the target's parameters change. `sendTopicMessage` therefore probably needs its repository parameter moved too, and the string should be checked against it. `SendKeyboardActions` forwards arguments in a different order from its constructor, so that order must stay matched to `sendTopicMessage`.

Whatever constructs these classes, probably `AppUtils` and the chat screen, still needs a look so that it passes the new repository everywhere. A test should check three things. First, the contact body in both modes hands the same repository object to the list content. Second, both send actions reach `sendTopicMessage` with that same object and with the conversation unchanged. Third, the list content is rebuilt when the repository instance changes and not otherwise.